The reward item accessor for display text and the progress-track factory method are getting clearer names, and the result overlay still calls them by their old names. It needs to follow so the build works, with reward chips and the orange progress bar looking exactly as before.

Today the result overlay fills its chip row with one chip per reward item, labelled by item.getLabel(getContext()). Under the prompt text it builds a progress track through ProgressTrackFactory.createTrack(1f, 0xFFFF9500, getContext()), sized to full width and 4dp tall with a 6dp top margin. Both helpers are taking new names, getName on the reward item and createProgressTrack on the factory, so these two call sites have to change. Everything else stays as it is: the same context, the same fill of 1f, the same 0xFFFF9500 colour and the same layout params.

I could keep the old methods as deprecated aliases so this file compiles untouched. But then one thing answers to two names, and the point of the rename is to settle on one. I'd rather update the callers directly. I still need to confirm that getName returns the same localised text that getLabel did, and to search for any other callers of either old name. A compile pins most of this down. Beyond that, a check should confirm that the reward chips still show each item's name and that the orange track still draws full.